The members injectors for the solar production chart view model (and the sibling injectors in the solar and billing UI) carry no metadata. Nothing records which qualifier annotation they use or which field each static inject method writes. Dagger tooling reads that metadata when it sees these injectors. They should carry it, matching the current Dagger generated-code shape, so that builds and tools agree.

Right now SolarProductionChartViewModelMP_MembersInjector has two static methods. injectNow is marked @Named("now") and assigns instance.now. injectSolarManager assigns instance.solarManager. Neither method says which field it targets, and the class does not declare that it depends on the javax.inject.Named qualifier. Newer Dagger expects that information, as a class-level QualifierMetadata annotation plus an InjectedFieldSignature on each field injector. Without it, tooling that reads compiled injectors has to guess the field mapping.

I add both annotations from dagger.internal. The field signatures are the fully qualified class name, then the field name: now and solarManager. @Named("now") stays on injectNow. I am not renaming methods or changing injectMembers. That keeps existing callers and the provider order untouched. The same treatment is needed in every sibling injector that uses @Named, with each signature carrying that class's own package. A check should confirm that each signature string matches a real, non-private field and that the qualifier list names javax.inject.Named.